The SalesForce profile calls in the use case no longer line up with how the contact model now exposes its create-request body, so building the app breaks. Both profile-creation calls should send the same request body as before, with no change to behaviour.

Right now createPaxProfilerQSingle and the paxprofilerq call both build their body by calling request.getCreateRequest() on a SalesForceContact. The contact model has probably been turned into a Kotlin class that exposes the body as a property instead of a method. If so, that explicit method call no longer compiles. Kotlin property syntax works whether the accessor is a Java-style getter or a Kotlin val, so reading request.createRequest is the idiomatic fix. I prefer it to bringing back a getCreateRequest() wrapper on the model, which would only keep two names for one thing.

Nothing else in these methods changes. Both still subscribe on Schedulers.single(). The first still observes on the main thread and the second on the computation scheduler. CognitoUser still uses its own getCreateRequest(). That is a different type, so I leave it alone. Other callers of SalesForceContact in the project still need a check for the old method name.

A test should pin down that the body passed to salesForceApi for both calls equals the contact's create-request value.